With selective polling, if the server goes away while kept jobs are being watched, monitoring quietly ends as if every job had finished. Only a job that has really disappeared should be dropped. Any other failure to re-read a job should show the usual error dialog, so users know something went wrong.

After the first pass, when mSelectedJobsRetrieved is set, the loop re-reads each job in mMonitoredJobs through getJobInstance and drops any job that comes back null. getJobInstance probably turns any failure into null, though I still need to check that. If it does, a lost connection looks the same as a deleted job: every job is dropped, allTerminal stays true, and monitoring ends as done instead of reaching the error handling further down. I'll call mWBEMClient.getInstance(path, null) directly in this loop and catch WBEMException. Only CIM_ERR_NOT_FOUND leaves newInstance null, so the job is dropped. Every other error is rethrown to the existing catch. I'm not changing getJobInstance, because other callers may rely on how it behaves now.

A connection failure also has to surface as a WBEMException with a different ID, not as some other exception type. The comment above the loop should say that only not-found jobs are dropped. The test gives the job its own server, starts selective polling, and waits until the job is seen running. Then it stops that server and expects a showing dialog titled "Problem Occurred" rather than a quiet finish.